The view-binding classes for our adapter holders, including the presentation edit holder, call view-lookup helpers by single-letter names (Utils.g, Utils.f, Utils.c). It is unclear what each call does, and they may not match the helpers that Utils actually provides. Each call should use the helper's descriptive name so the bindings read clearly and resolve correctly. Behaviour must stay the same.

In the PresentationHolder binding constructor, imageView and rootLayout are set through Utils.g with a target class, ImageView and ConstraintLayout. The empty view and the delete view are fetched through Utils.f with a description string. Each then gets a DebouncingOnClickListener that forwards to onEmptyViewClicked or onDeleteImageClick. From the arguments, g is the typed required lookup and f is the untyped required lookup. In sibling bindings, c takes an already-found view plus a class, so it is the cast. I am mapping g to findRequiredViewAsType, f to findRequiredView and c to castView. I keep every id, description string and class argument as it is, because the descriptions probably feed the error message when a required view is missing.

The fix is a rename only. I am not changing the lookup strategy, for example to a plain findViewById. The optional visibility check box in CatalogGroupsAdapter already uses findViewById with a null check, and the required views must keep failing loudly. The same rename has to go through every other *_ViewBinding class. CatalogGroupsAdapter's binding also needs its listener override renamed from a to doClick and its unbind override renamed from a to unbind. Otherwise those overrides probably no longer match the library's methods. A test should bind each holder against its real layout, check that the fields are populated and that a click reaches the handler, and check that a missing required view still throws.